ProductDetailsActivity turns on screenshot blocking, when AppApplication.restrictScreenshot is set, by passing the bare number 8192 to the window. Nobody reading it can tell what that does. The call should name the Android window flag it means, so the intent is clear and easy to check, with no change in behaviour.

In onCreate, ProductDetailsActivity checks AppApplication.restrictScreenshot and, if it is true, calls getWindow().setFlags(8192, 8192) before setContentView. The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, which keeps the window out of screenshots and screen recordings. As a raw literal it tells a reader nothing and is easy to mistype. The same literal appears in other activities too, such as PersonalTrainingActivity, PTSubscriptionDetailsActivity and DailyCoinStatusActivity, and they should get the same treatment so they all read alike.

I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and add the android.view.WindowManager import. A local comment or constant would explain the number, but using the platform constant is clearer and cannot drift from what the SDK means. The value is the same, so nothing changes at runtime. The condition and the call still come before setContentView. A test only needs to confirm that the window carries FLAG_SECURE when restrictScreenshot is true and does not when it is false.